On the rank screen, opening a search dialog and then cancelling it, or entering an invalid level, breaks paging: after scrolling through several pages, the next scroll asks for page 2 again instead of the page after the one shown. Separately, a level number too large for an int crashes the screen instead of showing the "top 5000 only" message. Both should behave correctly.

Right now onClick sets page = 1 before the switch, for every button, including the search buttons whose dialogs have not opened yet. When the dialog is dismissed with button2, or the input is rejected (queryType and queryValue get cleared after a toast), nothing reloads, but page is already 1 while the list still holds several pages. The next load-more then asks for page 2 and repeats rows. The reset belongs with the action that actually replaces the list, so I am moving page = 1 into loadRank, ahead of doWeakAsync. Every path that rebuilds from page 1 then resets on its own, and a search that sends nothing leaves page alone. This also lets me drop the "callers reset page first" rule from the loadRank comment. I still need to check that every caller that starts a fresh list goes through loadRank and does not depend on its own reset.

The level check calls Integer.parseInt(queryValue). An all-digit value past int range, such as 12345678901, probably gets past the earlier validity check and then throws. Double.parseDouble accepts it and compares cleanly against 5000. Tests should cover that long value producing the 5000 toast. They should also cover scrolling to the third page, cancelling the level dialog, entering "三", and confirming the next scroll brings 40 rows with page-four data at the end.